When a link's hint pops up over a scrolling ticker, the ticker keeps repainting its frames straight onto the canvas and draws its white background over the hint's text. The hint becomes unreadable until something else triggers a full redraw. The same likely happens with other items stacked on the page, such as an open list. The ticker should stay hidden under anything on the page's item stack, as it already does under menus and dialogs. A screen test should prove the hint text stays visible.

Today Ticker.drawFrame paints directly into the canvas for its own area and flushes only that area. It skips painting only when its area is null or ScreenManager's topLayer() is non-null, which covers menus and dialogs. A Tooltip is different. It is not a layer. It sits on the page's own item stack, reachable through the page's topItem(). So the ticker's timer keeps drawing its background and text over whatever hint overlaps it. I'll widen the guard to cover this: find the ticker's page with findPage(), and skip the frame when that page has a topItem(). I keep a null check for tickers not attached to a page. The existing comment's promise still holds: the next full redraw shows the text once the item is closed. I prefer this over making the tooltip repaint itself after each ticker frame, which would flicker and spread the coupling around.

For the test, I'll extend the existing focus/hint test in ScreenTest. After the hint appears, it waits briefly so the ticker has time to fire. Then it paints the canvas into an off-screen Image and reads the pixels under the tooltip's messageLabel bounds, offset by the canvas viewport position. No pixel may be pure white (masking alpha). That pins the regression to the visible result, not the internal guard. The check probably relies on the hint being drawn over the ticker's area and its text area not being white, which I should confirm.